In setHttpData, the local variable that holds the freshly fetched school list is named mList1. That name reads like a member field and is easy to mix up with the adapter-backed field mList. It should get a descriptive local name so the refill logic is clear to readers. Behaviour must not change.

setHttpData pulls the list out of schoolHomePo.getList() into a local called mList1. It then clears the field mList, copies each SchoolHomeBean into it and calls mAdapter.notifyDataSetChanged(). The comment explains why mList is refilled instead of reassigned: the adapter keeps that same reference. The "m" prefix is used elsewhere for fields, so mList1 looks like a sibling field of mList. A reader could easily think it is state, or confuse it with the list the adapter actually holds. Renaming it to schoolHomeList shows that it is just the incoming data for this call.

I am keeping the clear-and-copy loop and the notify call exactly as they are. This is a pure rename inside one method, so no other code or tests need to change. Existing behaviour should hold as is: after the call, the adapter shows the new items.